The UI tests press buttons and list rows by firing their click handlers directly. That works even when a real user could not tap the view because it is hidden, disabled or not in the window, so a broken screen can still pass. Presses in tests should only succeed when a user could make them.

Right now each test calls performClick on whatever view it finds: a row from the college recycler, a post row on the college page, and across other tests home-screen buttons, dialog buttons and popup items. performClick just runs the listener, so a test passes even if the view is GONE, disabled, or its row is not attached. I will add a shared tap helper in the test bases and use it at every site. Before clicking, it should check what a user would need: the view is shown on screen, enabled, and clickable. Putting these checks in one helper is better than adding asserts before each click. The assertions that follow each click stay as they are.

Some sites need care. Rows from row() in RecyclerViews and ListViews have to count as shown once they are laid out. Popup content views and AlertDialog buttons live in their own windows. A test for the helper should show that it rejects a hidden or disabled view and still clicks a visible one.